Daily step totals drop records at the edges of the day. A record that starts exactly at midnight is not counted, and neither is anything from 23:00 onward. So a late-evening walk disappears from the day, and from the week and month views built on it. The weekly and monthly sleep summaries have a similar gap: some nights in the span are left out of the start/end times, longest and shortest sleep, and average bedtime. Every record that falls inside a day, week or month should count, so the totals match what the band actually recorded.

The per-day step query in DbData takes rows with ActiveTime "123" whose StartTime is strictly greater than 00:00 of the day and strictly less than getTimeMillis(23, day). A row stamped exactly at midnight is excluded, and so is the whole last hour. The week query (bounds timeh/timed) and the month query (getTimesMonthmorning to getTimesMonthnight) also use a strict lower bound, so the first slot of the week or month is lost. The fix is a half-open range: the start of the period included and the start of the next period excluded. For the day, that means an upper bound of getTimeMillis(24, day) with a lt comparison, not 23. Widening to 23:59 would still leave gaps and risk double counting. The week and month sleep bounds probably need the same kind of review. I still need to check exactly how they pick nights, because a night beginning at 00:30 and one beginning at 23:00 both have to land in the span.

The step test should put 100 steps at 00:00 of yesterday, 50 at 23:00 plus two quarters, and 9 at 00:00 today. Yesterday should then total 150 steps, with 10 miles, 6 calories and 30 minutes. The rolling week should total 159, with 150 and 9 as its last two entries, and nothing should spill into the wrong day. A 70-step record at the exact start of last month should show up in both the month total and the first entry of that month's list.

For sleep, one test can loop over the week span (from getTimeMillis(0, -6)) and the month span. Each pass places a night at 00:30 on the second day and another at 23:00 on the third. Both nights must count. Start and end should come out as "0:45" and "6:30", longest 450, shortest 435, and average bedtime "0:0", since 00:45 and 23:15 average to midnight.